The amplifier service opens a new database session in every lookup, existence check, save and bulk update, and never closes any of them. A long-running site manager that keeps polling and scheduling amplifiers therefore piles up open sessions and the resources behind them. Looking up an amplifier by its id also fails, because the id is passed to the database in its property wrapper, not as the plain number. Every service call should release its session when it is done, and a lookup by id should return the stored amplifier.

In the amplifier service, each method asks `emf` for a fresh `EntityManager`. It runs a named query, `em.find` or an update, and then returns without calling `close`. That covers `find`, `findByMac`, the lookup by IP, the count-based existence check, the two save-if-absent methods, the bulk update and `findAll`. The managers are only dropped, never closed. `find` also has a second fault. It hands the `IntegerProperty` itself to `em.find` as the primary key. That does not match the entity's id type, so the lookup probably fails outright and never returns a row.

The fix is local to each method. I unwrap the id with `id.get()` and close the manager once its work is done. In every method I close it after the results are materialized into a local variable and before any return. For the bulk update, the close comes after the commit. In the two save-if-absent methods I close it before branching into `persist(amplifier)`. That call belongs to the shared base class and presumably opens its own manager, so this method's manager is not needed there. I could add a shared helper or restructure around try/finally, but I keep the change minimal and in the existing style.

Closing has a consequence. Every returned `Amplifier` is now detached, so callers that later touch lazily loaded state, or expect changes to be tracked automatically, need a look. The controller's list listener and the scheduler job are the main consumers. Fetched lists remain usable because they are fully read before the close. A test should call `find` with a `SimpleIntegerProperty` holding a stored id and get the amplifier back. It should also show that repeated `findByMac` and `findAll` calls keep returning correct data, including right after a row is replaced in the table list and stored again.